Screens that hand off to MainActivity after a credit payment or booking signal "open the orders tab" with a bare 100. Because MainActivity repeats that number, the meaning is unclear and the two sides can drift apart. Every sender and MainActivity should use one named shared value, so navigation stays consistent.

In TrainChangeOrderActivity, both CREDIT_PAY branches build an Intent to MainActivity with "TYPE" set to 100 and "POSITION" set to 3, start it, and post Constans.TRAIN on the event bus. MainActivity only switches to the orders page and fires the train-order event because it compares type against that same literal 100. The hotel, ticket, meal, car, meet, pay-status and train-order screens repeat the literal too. Nothing ties the sender to the receiver, so one typo or edit silently breaks the redirect.

I'll give the value a name in Constans, next to TRAIN_TYPE and the others, and use that name on both sides. That beats pulling the Intent building into a helper, because the number is what links sender and receiver. This file already uses Constans, so it needs no new import. The integer must stay 100 so the behaviour doesn't change. A test should check that a CREDIT_PAY intent carries the constant and still reaches the train orders tab.